The two private mapper objects in ScorecardRepository name their invoke parameter `p1`. That name says nothing about what is being mapped, and it makes these small objects harder to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now GlobalContextResponseMapper and GlobalContextResponseMapperAlt both implement the function type from ScorecardGlobalContextResponse to ScorecardGlobalContext. Each overrides invoke with a parameter named `p1` and simply returns `p1.toModel()`. The name `p1` is unclear and gives the reader no hint that the value is a response object. I'll rename it to `response` in both objects so they stay consistent. Another option would be to replace the objects with lambdas or a function reference to toModel. I'd rather not, because that changes their shape, and they may be referenced by identity elsewhere. That still needs a look before going further.

Renaming a parameter on an override of a function type's invoke does not change the call signature. Kotlin may warn that the name differs from the supertype's, and that warning is acceptable here. Callers invoke these objects positionally, so nothing outside them has to change. The comment on GlobalContextResponseMapperAlt saying both only delegate to toModel stays true. A test only needs to confirm that both mappers still return the same result as calling toModel directly on a sample response.